The prize-exchange result listener still uses the old names for the event's prize count, its current star count and the call that closes the loading dialog. It should follow the renamed event model and dialog API, like the other listeners, so everything builds and the counts update as before.

Today, when the reply's errorNum equals "8", the listener parses "pizNum" and "overNum" from activity.shareData into event.prizeNum and event.overNum and calls updateViews. Then, on every path, it closes the loading dialog with close() and toasts msg, which is taken from errCode. The other listeners are moving to the new names. ShareUpdateListener and ExchangeStarListener write the star count to nowNum, and the dialog is shut with dismiss(). So this listener has to write exchangeNum and nowNum and call dismiss(), or it stops compiling. I could keep aliases for the old fields instead, but that would split one value across two names. Renaming matches the rest of the project.

The shareData keys "pizNum" and "overNum" come from the server reply, so I leave them alone. Only the Java field names change. A test should check three things. After a "8" reply, exchangeNum and nowNum hold the parsed values and the views refresh. The dialog is dismissed whether or not the exchange succeeded. The toast still shows the errCode text.